The out-of-memory handler for grid reduction still sits in the old reduction package. It depends on a worker object for its panel and progress dialog, and it looks up text through the old message API. The rest of the grid screens have moved to the grid package and the resource-manager strings, so this handler no longer fits. When a reduction runs out of memory, it should still close the reductor's progress dialog and then show the localized out-of-memory error over the reductor panel.

Right now `run` reaches into a `ReductionWorker` and reads `worker.progressDialog` and `worker.panel`. It disposes the dialog, then shows an error message box over the panel, with the title from `Messages.translate(MessageKey.ERROR)` and the body from `UiText.ERROR_OUT_OF_MEMORY`. That ties the handler to the worker's field layout and to the old text classes. I move the class into `com.qualaza.pfep.ui.grid.reduction` and give it the two things it actually uses, a `ReductorPanel` and a `DialogReductorEngine`, through its constructor. I could keep a back-reference to whatever thread runs the reduction, but that keeps the coupling I want to drop. The filter side already takes the panel and progress dialog directly in `FilterPanel.showOutOfMemoryError`, so this matches it. Text comes from `ResourceManager.getString`, with `ResourceKey.ERROR` for the title and `ResourceKeyApp.ERROR_OUT_OF_MEMORY` for the body.

The existing comment warns that the worker's finally block may already have disposed the dialog. Disposing a Swing window twice should be harmless, so I keep the unconditional `dispose` before the message. Both constructor arguments are used without null checks, so callers must pass real objects. Every place that built the handler from a worker has to change to pass the panel and dialog, and I still need to find those callers. A test should confirm that the dialog is disposed before the message appears. It should also check that the message uses the panel as parent, the `ERROR_MESSAGE` type, and the two resource strings.